On the My Class screen, after I switch to another child and then come back (for example, returning from a chat), the screen jumps back to the first child's classes. It should keep showing the child I picked. Opening the screen fresh should still start with the first child.

When the children list loads, the success handler always sets App.stuId to list.get(0), writes that child's name into tv_title and calls getClassPost for it. The list probably reloads when the activity resumes, so a child picked from the title dialog is overwritten on every return. My fix is to look up App.stuId in the freshly loaded list and use that index, falling back to 0 when nothing matches. If that child has left the list, the fallback also sends the screen to the first child. App.stuId is a shared global that other screens may have set, so I clear it to null in onCreate. That way a fresh open starts at the first child, and only a resume keeps the current pick.

For the test, I build the activity, pick the second child, then pause and resume it. It should assert that App.stuId stays "2", that the screen still shows that child's name, and that the no-data view is still visible for that child.